View IDs in this module, and across several related modules, are looked up through nested R classes such as R.ViewIds and R.Ids rather than the standard R.id. These references do not line up with how Android resource IDs are normally generated and referenced, which makes the code confusing and fragile for anyone building or maintaining it. The game keyboard's input bar (the container, the text field and the confirm button) should refer to its view IDs the standard way, so the code reads and builds like ordinary Android code.

Right now GameKeyboardModule imports com.syvonix.lib.applet.R.ViewIds and uses it in two places. createInputLayout assigns ViewIds.fin_game_input_layout, ViewIds.fin_game_input and ViewIds.fin_game_input_confirm_button to the LinearLayout, EditText and TextView it builds. The lazy input and confirmButton properties then find those views again with findViewById on inputLayout using the same ViewIds constants. Strings and colors in the same file already go through R.string and R.color, so ViewIds is the odd one out. The same nonstandard nesting (R.ViewIds, R.Ids) shows up in the player, pay-state and agreement-dialog code, so this is one instance of a project-wide cleanup.

The fix is to point every one of these IDs at R.id and to drop the ViewIds import, since R is already imported. I do not want to add an alias or keep ViewIds as a bridge. That would leave two names for the same IDs. The rest of the project is moving straight to R.id, so an alias would just be left over. I still need to check that fin_game_input_layout, fin_game_input and fin_game_input_confirm_button are declared as id resources in this library's resources, so that R.id generates them. If they only existed under ViewIds, I probably need to add or move ids.xml entries.

The main thing to keep right is consistency between assignment and lookup. The id set in createInputLayout has to be the exact constant that the lazy findViewById uses. Otherwise input or confirmButton comes back null and only crashes when first used. The comment says touching either view builds the whole layout, and that should still hold as long as the id pairs match. A test should build the module's input layout and assert that the input and confirm button are found and have the expected types. A successful compile of the library confirms that no ViewIds references are left.